When a framed message arrives in MessageManager.treatMessage and the text before its `<EOF>` terminator is not valid JSON, the JSONException escapes and the caller has to deal with it. Such garbage should simply be dropped, without producing a transaction or any error, so that one bad frame cannot disrupt message handling.

Right now, once the data contains `<EOF>`, treatMessage removes the terminator and passes the rest straight to JSONObject. The existing comment already notes that this throws JSONException when the cleaned text is not valid JSON. Nothing in the method catches it, so it propagates to whoever called treatMessage. I want that case to be a silent no-op. The cleanest way is to catch JSONException only around the JSONObject construction and return from there. I am not widening the catch to the whole body, because that would also hide real failures further down, in the identity handling and the transaction code. The Gson JsonSyntaxException import looks unrelated to this path, so I am not touching it. I also need to import org.json.JSONException.

For the test, I extend the existing rules test. After the two valid identity messages, I feed it "garbage<EOF>" and assert that the received list still has two entries. That checks there is no exception and no extra transaction or error callback.